Navigation lambdas across the app still build their no-argument actions with the project's own NavigationAction class, instead of the AndroidX Navigation type for action-only directions. The goal is for every argument-free action, including the membership-gated original route list entry, to use the standard AndroidX type. Destinations and behaviour must stay exactly the same. This lets the in-house wrapper be retired and keeps navigation consistent.

Right now the membership lambda checks memberType.isPlusOrAbove(). When it is true, it returns a NavigationAction for R.id.to_originalRouteList. Otherwise it delegates to NavigationActions.Companion.toWebView with an ORIGINAL_ROUTE induction page. Because the ternary casts to NavigationAction, this branch is tied to the in-house type. That type only wraps an action id, which is exactly what androidx.navigation.ActionOnlyNavDirections already provides. I could keep NavigationAction and make it extend the AndroidX class, but then the duplicate would stay around. Instead I construct ActionOnlyNavDirections directly and cast the branch to it.

The web view branch is not touched. I still need to check that toWebView's return type and ActionOnlyNavDirections share a common supertype, probably NavDirections, so the conditional keeps compiling. The null memberType path still throws, as the comment says. Intrinsics stays in use, so only its import line moves. The same swap is needed in every sibling lambda that builds a NavigationAction, such as the route list, tag list, talraTec and about-app ones. A test should confirm two things: a Plus-or-above plan yields an action whose actionId is to_originalRouteList with empty arguments, and other plans still get the induction web view direction.